When an RO search in the search fragment finds nothing, the fragment's empty text becomes visible, but it may not say anything meaningful. It should show the app's standard "nothing found" string (R.string.fav), so an empty RO search panel reads the same as the other search panels do.

Today o0_2, the runnable that delivers RO search results on the UI thread, handles kind 2 (RoSearchFragment) by refreshing the adapter. It then shows fragment.emptyText when the answer was empty or itemList is empty, and hides it otherwise. Nothing in this runnable sets what emptyText says, so the wording depends on whatever the layout or earlier code left there. The search panels now share one empty message, and the SA count path (CountUiTask) gets the same treatment on its errorText.

I will set emptyText to R.string.fav just before its visibility is decided. Setting it every time is cheap, and it avoids tracking which branch reached the view. When the text is hidden, the wording doesn't matter. The kind 1 SearchActivity_RO path is left alone. A test should run a search that returns nothing and check that the RO panel shows visible text equal to getString(R.string.fav).